The reservation screen's binding is out of step with the reservation presenter and its layout. It reads an account number, a balance and an accounts list that the presenter no longer offers. It also writes to views and an included layout under names that no longer describe them. As a result the screen cannot show the presenter's message, the chosen account's balance or the list of account names in the spinner. The binding should show those three things again and keep the included layout invalidated, rebound and lifecycle-aware along with the main layout.

Right now the binding pulls three values out of the observed ReservationPresenter. It reads presenter.accountNumber under dirty mask 0x29 and pushes it into accountNumberTextView. It reads presenter.balance under 0x2a and writes it to balanceTextView. It reads presenter.accounts under 0x38 and feeds it to accountSpinner through Preconditions.ListAdapters.setSpinnerEntries. The presenter's observable state is errorMessage, loading, accountNames, balances, indexes and selectedAccount, so the fields the binding reads are probably gone from it. The view names the binding tags and writes to also have to agree with whatever CardlessWithdrawalBinding declares for the layout, and they no longer do.

The fix is to re-point the binding rather than put the old fields back on the presenter. The presenter has settled on a message-plus-selection model: errorMessage carries the text shown on the screen and selectedAccount carries the chosen account's balance. The result-screen callbacks are moving the same way, toward showReservationContent, showForm and the serial-number success and error callbacks. Adding accountNumber, balance and accounts back as aliases would leave two sources of truth. So errorMessage goes to messageText, selectedAccount goes to noticeText, and accountNames fills withdrawalSpinner. The included layout is now cancelServiceResult, so invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to name it. If any one of them keeps the old name, the included binding holds stale flags or misses its lifecycle owner. For the spinner I'll use ListBindingAdapter.setEntries, alongside TextBindingAdapter.setText for the two text views. That assumes it accepts the ObservableItemList type the presenter now declares its lists with, which I still need to check.

I'm keeping the dirty-flag layout exactly as it is. The masks 0x29, 0x2a and 0x38 and the 0x20 full-rebind bit stay, so the change detection logic doesn't move; only what sits behind each bit does. The local variables accountNumberField, balanceField, balanceText and presenterAccountNumber keep their names. That reads oddly next to errorMessage and selectedAccount, but renaming them touches every branch of executeBindings for no behavioural gain. I'll update the class doc and the inline "read presenter.…" comments so a reader isn't misled about what is actually read.

On edge cases, the presenter can be null, and each branch must still yield null so the text adapters clear the views and the spinner gets null entries. Replacing the presenter must still reset the spinner even if accountNames itself never fired, which is why the 0x38 mask includes the presenter bit. The included binding must be executed after this layout's own bindings, and its pending state must count as pending here. selectedAccount starts as an empty string, so before a choice is made noticeText shows empty text rather than stale data.

Other pieces have to agree with this. CardlessWithdrawalBinding probably needs its view fields renamed to noticeText, messageText and withdrawalSpinner, plus the included field cancelServiceResult. The layout XML needs matching ids and include tag. Any fragment that called the old callbacks or read the old presenter fields needs a look too.

A test should bind a presenter and set errorMessage, then assert that messageText shows it. It should then set selectedAccount and assert that noticeText shows it, and add to accountNames and assert the spinner's entries. It should also bind a null presenter and check that all three clear. Finally, it should confirm that setLifecycleOwner and invalidateAll reach the included binding and that its pending bindings make hasPendingBindings return true.